The common library's module loader still registers its screens against the old feature-package module classes: the about-us, habit, mine, setting and weight modules. Those screens now live in the user module, so each registered key should open the matching user-module screen. The string keys must not change, because callers look modules up by those names. Both settings keys must still resolve to one shared class.

Today `loadInto` fills the index with six entries. "native_about_us" maps to AboutUsModule, "native_habit" to HabitModule, "QFQ_MINE" to MineModule and "native_weight" to WeightModule. "QFQ_SETTING" and "native_netflow_setting" both map to SettingModule, and a comment points out that the two keys share one class. The fix is to point each key at the user-module class it belongs to. I keep the keys and the `libraryRatio` calls exactly as they are, because the lookup contract is keyed by string. The new pairs are: "native_about_us" to HelpFragmentModule, "native_habit" to PrivacyFragmentModule, "QFQ_MINE" to UserCenterSwitchModule, both settings keys to UserCenterModule, and "native_weight" to FeedbackFragmentModule. I also change the imports and update the class name in the shared-key comment so it stays accurate.

Several pairings don't match by name, such as weight to feedback and habit to privacy. I take the mapping as specified, but whoever owns those screens should confirm it. Anything else that still imports `app.feature.common.module` needs a look, since the loader will no longer keep those classes in use. A test should call `loadInto` on an empty map and check three things. The map holds exactly these six keys. Each key resolves to the expected user-module class. "QFQ_SETTING" and "native_netflow_setting" return the same class object.